In BloodPressActivity, two field names do not match the objects they hold. `taskManager` holds a BluetoothBpManager, and `appConfig` holds a SessionManager. Anyone reading the activity, or a helper class that reaches into it, has to look up the declarations to learn what these fields are. The fields should be named after their types. Other vague names in related screens (`int_u`, `j`, `scr`, a DatabaseHelper2 called `sessionManager`) should also get plain descriptive names. Behaviour must not change.

BloodPressActivity creates a BluetoothBpManager in onCreate and stores it in `taskManager`. It starts that manager there and stops it in onDestroy. It also stores `SessionManager.getInstance(this)` in `appConfig`. Neither name says what the object is. `appConfig` also hides the fact that this is the session singleton. I will rename the two fields to `bluetoothManager` and `sessionManager` and update every use inside the activity: the creation, the `start()` call, the `stop()` call in onDestroy, and the `getInstance` assignment.

These fields have package access, so other classes can reach them. SyncConfirmListener calls `parent.activity.appConfig.requestAction(6)` and has to follow the rename, or it will stop compiling. I still need to search the project for other outside uses of either field. The compiler will catch any I miss.

In the same pass I will clean up nearby names that have the same problem. In SplashScreen, a DatabaseHelper2 is called `sessionManager`, which would be confusing next to the real SessionManager field, so it becomes `database`. Several places call an Intent `int_u` or `j`; these become `intent`. A Handler called `scr` becomes `handler`. In ColorDefinActivity, the ImageView parameter of `highlightIfRecent` is called `level2Icon` even though it is a generic parameter, so it becomes `icon`.

I am keeping this to a pure rename rather than also moving the fields to private access. Tightening access would mean adding accessors for the listener classes, which is a separate change. Every change here is a local, parameter or field name, so behaviour stays the same. No new test is needed beyond a clean build and the existing checks. A quick manual pass should confirm that the Bluetooth manager still starts and stops with the activity and that the sync confirmation still calls `requestAction(6)`.